The service's lifecycle code and the activity's display-reset helper carry some noise: casts that add nothing, a call whose result is thrown away, and a local alias for a field. I'd like them tidied so the code reads plainly, with behaviour unchanged.

In GpsBtService, onCreate and onDestroy pass "(LocationCallback)this" to nmeaParser.setListener and removeListener. The class already implements LocationCallback, so the cast is redundant, unless the parser overloads those methods for the other listener interface the class implements. In that case dropping the cast would make the call ambiguous or pick the other overload. I still need to check the parser's method signatures before relying on the plain "this". In onStartCommand, intent.getAction() is called and its result discarded. It has no use, so it can go, and the null check on intent stays as it is.

The same cleanup applies to resetDisplay in ServiceEventReceiver. There a local copy of this.activity is used only for timeView. Using this.activity directly matches the other lines in that method. Nothing here changes behaviour, so no new test is needed. A compile plus a quick connect, fix and reset run should show the listener still gets registered and removed, and the display still clears.